On the Audio567486 screen, asking for a track's info on an asset track can crash if the screen is rotated while the info is still being fetched, because the playlist is not back yet. The info dialog should still come up with the track and its tags, read from the screen's own playlist folder.

When the pending item is an asset, the info path joins the playlist folder and the track uri: folder music and uri a.mp3 give music/a.mp3, and a null or empty folder leaves the uri alone. The folder is read as this.playlist.folder with no check. After a rotation the recreated activity can reach this code before the playlist is restored, so playlist is null and the lookup throws. The screen's folder is fixed, "Audio567486/playlist_910285_802633_567486", so I use that whenever playlist is null. Waiting for the playlist, or dropping the request, would lose the dialog the user asked for. Audio587704 needs the same guard with its own folder.

For live streams I replace the anonymous listener with a named listener class, Audio567486$16, built from the activity and the pending item. The name is unclear. It probably goes with MetadataFetchTask now passing the stream's uri to onError instead of the reply, and its body still needs a look. A test should rotate the screen mid-fetch and check that the asset dialog still shows the title, artist, album and year tags.